If a document has been auto-saved and I then save it under a new name without touching it, the next auto-save run still writes a copy under the new name. The save itself is being treated as an edit. Auto-save should copy only documents that really changed since they were loaded or last auto-saved, so a plain save should leave nothing to copy. The existing check for this never catches the bug, because its document is never edited before the save. I want the check to cover the real sequence (edit, auto-save, save as) and the behaviour fixed.

Today the document class keeps an autoSavingDirty flag and sets it from an XModifyListener. A save sends modify notices of its own. The listener tries to tell those apart from real edits by asking XModifiable.isModified() and counting the notice only when the document reports itself modified. That holds for a document that was never touched, because it stays unmodified throughout. For an edited document it is probably wrong. While the save is still running the document has not yet been marked clean, so the save's own notices look like edits and set autoSavingDirty again. The next auto-save run then writes a copy under the new name, even though nothing changed after the copy it had just made.

The fix is to stop relying on isModified and instead know when a save is running. I plan to listen for document events. OnSave or OnSaveAs marks the start of a save. Any other event beginning with OnSave, such as the done or failed events, marks the end. Modify notices that arrive in between are ignored. This ties the filtering to the save itself rather than to a modified state that changes partway through it. An edit made by another thread during a save would also be ignored, but that window is narrow and a later edit dirties the document again.

The check loadSaveAutoSaveMakesNoCopyOfADocumentOnlySaved has to reproduce the failing sequence, which the current version does not. It creates a spreadsheet, saves it at once and waits for an auto-save run, so the document is never modified and the old isModified guard passes. I will switch it to a text document and give it some words so it is dirty. I then set the interval to 1 and wait until the auto-save copy exists. Next I wait until the view's getInAutoSaveFlag() clears, so the copy is fully written and the dirty flag has been reset. Only after that do I run Save As through the file dialog and wait until the document is no longer new.

After the save I find the AutoSaveJob and wait for its next run. The old listener counted only OK results, because changing the preference after registering the listener cancelled the job that was waiting, and that cancellation must not count. Now the preference is set well before the listener is added, so that cancellation happens earlier. Any completed run after the save should count, and I will drop the result check and its comment. Then I assert that no copy exists under the document's current auto-save name, with a message saying so.

The expression that builds the copy's path from the state location, the "autosave" folder and getAutoSaveName() appears in several places. The business-cards check already repeats it, and this check now needs it inside a wait condition too. I will move it into a small static helper, autoSaveCopy(view), and use it everywhere. Because the helper reads the name each time it is called, it follows the rename after Save As. That matters, since the final assertion has to look under the new name.

The finally block still resets the interval preference to its default and closes the view. All the waits now sit inside the try, so a timeout while waiting for the first copy still restores the preference. The generous timeouts, 120 seconds for the first copy and 30 for the copy to finish, allow for a slow office. The test should pin down one thing: after edit, auto-save and save-as, a further run writes no copy.